Shader programs are picked with bare numbers such as 0, 6, 7 and 12 in the floor shadow, background image and hotspot rendering code. Nobody can tell which program a call selects without looking up the numbering, and that makes mistakes easy. Each call should read as the shader it means: main, shadow, floor or background image.

The floor shadow class switches programs three times. It uses 6 while it renders the shadow pass, with blending off and only the red channel writable. It uses 7 when it draws the floor quad. It uses 0 to go back to the main program before it restores blending and depth state. ImageBG uses 12 and then 0, and the hotspot renderers use 0. These are probably indices into a program table in Shaders. I want named constants there: MAIN_SHADER, SHADOW_SHADER, FLOOR_SHADER and IMAGEBG_SHADER. Each constant has to keep the exact value of the literal it replaces, so nothing changes at run time. I prefer constants to an enum here because useProgram takes an int, and an enum would mean changing its signature and every caller for no real gain.

The risk is a constant that maps to the wrong index. For example, if FLOOR_SHADER were not 7, the floor would quietly render with the wrong program. I still need to check the Shaders definitions against the numbering that is already in use. I also need to search for any other literal useProgram calls so none are left behind. A simple test can assert that each constant equals its old value, and a render check should show the shadow and the background image looking the same as before.